Several icon views, including the colour icon, call path helpers on a shared class named `a_2`, using the single-letter methods `p`, `z` and `l`. At call sites like the arc-and-segment rings, a reader cannot tell what these calls draw or which way they move the path, and so cannot check the geometry or safely edit it. The class and its methods need descriptive names that say what each one does, in line with the existing path helpers. Every caller must keep drawing exactly the same shapes and colours as it does today.

The colour icon builds its shapes from arcs, quads and line segments. Many segments go through `com.google.android.gms.internal.measurement.a_2`, which it references by fully qualified name, while the other icon views import it. From the call sites, `p(size, factor, base, path, x)` probably adds a line to `x` at `base + size * factor`. In the pause icon it follows `PathHelper.moveToBelow` with the same 0.018 factor, which fits a horizontal stroke. `z` with the same arguments probably goes to `base - size * factor`. `l(canvas, path, paint, "#")` returns something the colour icon calls `toString()` on, and the ring icon passes it straight into `ColorUtil.applyColor`. The ring icon's comment says the pending path is drawn before the colour switches. So `l` probably draws the path and returns a builder that starts with the given prefix.

The problem is only readability. Take the ring in the colour icon, where `p`, `p`, `z` run after `addArc(rectF2, 228, 264)` and then `PathHelper.lineToScaled`. Nothing there says which segment goes up and which goes down. The neighbouring helpers already use descriptive names such as `DrawHelper.moveToMulAdd`, `PathHelper.lineToBelow` and `PathHelper.drawAndGetCenterX`. I want the shared class named `SharedHelpers`, with `p` as `lineToMulAdd`, `z` as `lineToMulSub` and `l` as `drawAndStartColor`. That matches the existing MulAdd naming and says what the string-returning call is for.

One option the code suggests is to inline every call as a plain `path.lineTo(x, base ± size * factor)`. That would drop the indirection, but it touches arithmetic at dozens of sites in many files, where a sign slip is easy to make and hard to spot. Another option is to fold these methods into `PathHelper` or `DrawHelper`, which would mean deciding where each belongs and changing more imports. Renaming in place, in the same package, keeps argument order and behaviour identical. The change is then mechanical and easy to review.

I need to update every reference, not just the imports. The colour icon uses the fully qualified name three times in one block and again in each ring. The ring, letter-glyph and pause icons import the class and call `a_2.` directly. Other files probably use it too, so I will search the whole project for `a_2` and for each old method name. I also need to check whether the class has other single-letter methods, and make sure the new names don't clash with an existing overload. If anything refers to the class by string, such as keep rules or reflection, it still needs a look. The comments near these calls describe geometry rather than helper names, so they can stay as they are.

The points to watch are that argument order does not change and that `p` and `z` are not swapped during renaming. A swap would mirror a segment across `base`, and the code would still compile. In the rings, the add-then-subtract order sets up the segments that `PathHelper.lineToScaled` then closes back to `0.85 * halfWidth`. A swap there would quietly distort the icon.

A test should pin down the helpers themselves. After a move to a known point, `lineToMulAdd` should leave the path at `(x, base + size * factor)` and `lineToMulSub` at `(x, base - size * factor)`. `drawAndStartColor` should draw the path once with the given paint and return text beginning with the prefix. A rendering comparison of the colour, ring, letter-glyph and pause icons before and after would confirm the output is unchanged.